The right-click handler for staff tools in the event listener is hard to read because its names don't match what they hold. The method is called BookClick, though it handles clicks on any entity with any named item. The clicked player is "tp", and the held item and its meta are "invBook" and "metaBook", even though the tools are not necessarily books. Please give the handler and its locals names that say what they are, so the staff-tool logic is easier to follow and extend. In-game behaviour must stay exactly the same.

Right now the handler for PlayerInteractAtEntityEvent is named BookClick. It takes the clicked entity as tp and, if that entity is a Player, reads the clicker's held item into invBook and its meta into metaBook. It returns early when the meta is null. It then compares the display name against "Open Inventory", "Kick", "Perm Ban" and "Kill Player". Each branch checks "vmj.staff" again before acting on tp cast to Player (except that the Kick branch kicks the clicker instead when the clicker is ExamplePlayer01), or sends the refusal message. The logic is easy enough, but the names point the wrong way. Nothing restricts the item to a book, "tp" reads like teleport, and pInv is not the clicker's inventory but the target's. That mismatch is the whole problem.

I'll rename the method to onEntityClick, which follows the usual on-event convention and describes the trigger. The clicked entity becomes target, the held item heldItem, its meta heldMeta, and the opened inventory targetInv. Every use inside the method needs to follow, including the casts in the kick, ban and kill branches and the "Killed " message that reads the target's name. I'm not reshaping the code. Hoisting the cast into one Player variable, or replacing the chain of ifs with a switch on the display name, would be tempting. But either one changes the structure at the same moment as the names, which makes it harder to confirm the behaviour holds. A pure rename is easy to verify by reading.

The one thing outside the method body that can matter is the method name. Bukkit probably discovers listeners through the @EventHandler annotation and the parameter type, not by name, so registration should still work. I still need to search the project for any direct call to BookClick, or any reflection on it, before renaming. Nothing else in the listener refers to these locals. The message strings, permission node and display-name literals stay exactly as they are, and so does the null-meta early return.

A test should show identical behaviour. Right-clicking a player with each of the four named tools, with and without "vmj.staff", should give the same outcomes as today: the inventory opens, the target is kicked, banned or killed with the same messages, or the refusal text appears. Clicking a non-player entity, or holding an item with no meta, should still do nothing. Those cases also confirm that the handler is still registered under its new name.